Popups across the app are configured through several options types with different names (a popup.PopupOptions, a d1.PopupOptions, and a class called q_2 with single-letter fields). They are attached and shown through members whose names, a and s(), are unclear. The message long-press bubble menu is one of these call sites. Every popup should use the popup library's own options class and its readable property and method names. Then it is clear what each setting does, and all call sites read the same way.

On a long-press, MessageSingleClickListener takes richTextBuilder.popupOptions, a PopupOptions. It sets statusBarStyle from the status bar light mode, sets popupMode to 1, and sets backgroundColor to the light grey colour when the other id is 0 or -1, otherwise to -1. It then assigns the options to CustomBubbleAttachDialog through the field a and calls s(). What a and s() stand for is unclear, and the same settings go by different names elsewhere. One place uses maskColor, another uses E and C, another uses autoDestroy, and another uses destroyOnDismiss. I want to move every site onto the library's PopupInfo, assigned with popupInfo and shown with show(), rather than keep the wrapper types or add another alias over them.

The colour value in this file goes into navigationBarColor. Other sites map their settings to the matching PopupInfo names: shadowBgColor, hasShadowBg and isDestroyOnDismiss. richTextBuilder.popupOptions has to become a PopupInfo too. I still need to confirm that statusBarStyle and popupMode exist on PopupInfo with the same meaning. The other call sites in the Kotlin and Java files need the same import and member swap. A test should long-press a message with the other id at 0, at -1 and at some other value. It should check that the bubble dialog still opens, that the event is consumed, and that the status bar style and colour match what was chosen before.